VodHeadView loads its header image through a Glide target whose type and callback names are unclear short identifiers, such as c_2, b_2, h, g, e and j. Nobody can tell which callback fires on success, load start, failure or clear without tracing into the library. I want this code, and the Glide, RxJava and Retrofit calls in the neighbouring views and the ad config client, to use the libraries' public API names. Behaviour should stay exactly the same, so the code becomes readable and survives library updates.

Right now loadImage passes an anonymous subclass of c_2<Drawable> into requestBuilder.into. It overrides four single-letter methods. From their bodies I can tell which is which. The one taking resource and a b_2 transition tracks the "vod_pic" event and sets the drawable, so it is the success callback. The next sets a placeholder drawable. The third sets the drawable and hides tvZoomTip. The last logs vodInfo.image and tracks analytics, which fits the clear callback. These map onto CustomTarget's onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, and b_2 onto Transition.

The fix is a pure rename. I swap the two imports for request.target.CustomTarget and request.transition.Transition and rename the overrides. Every body stays as it is. I won't restructure into a RequestListener or ImageViewTarget, because that would change lifecycle semantics. I'll also keep the quirk that only the failure path hides the zoom tip, since the comment there says so deliberately.

The same cleanup has to happen elsewhere for the project to stay consistent. DodView and VodItemView need readable Glide calls (placeholder, error, transform, diskCacheStrategy), RxJava calls (subscribeOn, observeOn, compose, subscribe) and RxSchedulers imports. RetrofitManager needs readable OkHttpClient.Builder and Retrofit.Builder calls. The override signatures must match the nullability CustomTarget declares, or Kotlin won't compile. A test should check that a failed load hides tvZoomTip while a successful load leaves it alone, and that the "vod_pic" tracking still fires on ready and on clear.